The radio-button listener for the font-size and playback-speed sheets casts the result of `fragment.getViewModel()` to a concrete view-model type at each use. This needs an extra import, hides the real type, and would break silently if the fragment's view model changed. The call sites should use the typed view model directly, with no behaviour change.

In `RadioCheckListener`, the font-size branch casts `fragment.getViewModel()` to `FontSizeViewModel` before it cancels the existing fetch job and launches `SaveFontSizeCoroutine`. The speed branch casts to `VideoAppSessionViewModel` only to reach `appSessionProps.getTextScaleFlow()`, and the `app.video.VideoAppSessionViewModel` import exists just for that cast. The casts are there because `getViewModel()` is treated as returning a general type. The fragments probably expose, or are being changed to expose, a view model typed to their own subclass, so the casts become redundant. I remove the casts and the now-unused import and leave the rest as it is. I also don't move the cast into a helper, because that would keep the same unchecked assumption in another place. The same cleanup applies elsewhere: in `DispatchingClickListener` for `CancelSubscriptionConsentViewModel`, in `ViewClickListener` for `SubscriptionViewModel` and the `progressBars.get` result, and in `TaggedObserver` for `getSelectedPlanLive().getValue()`.

This only compiles if each fragment's `getViewModel()` really returns the matching subtype. I still need to check the generic declarations on `FontSizeBottomSheetFragment`, the speed fragment and `BaseBottomSheetDialog`. The runtime behaviour should not change. The fetch job is still cancelled through `SdkUtils.cancelIfActive` before it is replaced, the speed mapping keeps 1.0F as the default, and `dismiss()` still runs. Any test should check that selecting medium or large saves 2 or 3, that a speed option sets the text-scale flow and dismisses the sheet, and that there is no ClassCastException.